The class behind the official legal sources in settings (the consumer rights act, the civil code, UOKiK) is called ReferralSource. That name suggests ad or referral links, which misleads anyone reading the settings dialog or the ads package. It should be renamed to say what it holds. Behaviour stays the same.

In the settings dialog, OptionsSectionHost walks AppConfig.sources and casts each item to ReferralSource. It keys each entry on the address's hashCode and builds a button with an ActionRunner in branch 3, which opens the address in the browser. The type holds only a name and an address, and MainActivity fills it with legal acts and the UOKiK site. Its name is the only thing wrong: "referral" reads like an ad or affiliate link, and the class sits in the ads package next to AdConfig. I am renaming the class to LegalSource and not adding a new type, because the shape and the equals logic already fit.

Every reference has to follow the rename. That means the class itself (its constructor, equals and instanceof check), the cast in ActionRunner case 3, the array built in MainActivity, the cast and import in this dialog, and the header comment here that names the type. The sources list is passed around untyped, but a reference I miss by name would fail to compile once the old class is gone; only a reflective or serialized use of the name could get through to runtime. Because of that I will search the whole project for the old name, including anything reflective or serialized, before I finish. A test should check that the dialog still shows all three sources and that tapping one opens its address. It should also check that equals still compares name and address.